The test helper that adds a call to an InCallService always gives the call a "tel" handle built from the number. This means tests cannot model a call from a private or withheld number, which has no handle at all. That case should be testable so that code handling a missing caller number gets covered.

Today `TelecomHost.add` builds the call details with `Uri.fromParts("tel", number, null)` unconditionally. A caller has no way to ask for a handle-less call. Passing null for the number would make `Uri.fromParts` throw rather than leave the handle unset. Real private-number calls arrive with no handle, so the code under test that reads `getDetails().getHandle()` never meets the null it will see in production.

I'd rather let a null `number` mean "no handle" than add a separate method or overload. The signature already takes a String, and null reads naturally as "there is no number". Non-null numbers keep exactly the same Uri as before. I'll note the null meaning in the javadoc so callers know it is intended. The state, adapter and onCallAdded wiring stay the same. Tests elsewhere should probably use this to check that the service copes with a null handle, for example by not crashing and by treating the caller as unknown or private. Those tests still need writing against the actual handling code.